In global search, tapping a card under "Featured Hotel deals" does not open that hotel's detail screen. On the first tap nothing useful is shown, and later taps reopen whatever detail screen an earlier search card opened. Hotel results should open the hotel detail for the tapped card, just as restaurant and flight results already do, so members can act on hotel search hits.

openCardDetail in GlobalSearchCardAdapter chooses a detail fragment by the section title plus a secondary key, then adds it over the search root. The fragment field is shared and kept across clicks. The chain has branches for "Featured Restaurants", "Featured Flight deals" and others, but none for "Featured Hotel deals". A hotel card therefore leaves the field unchanged. It passes null on a first click and reuses the previous card's fragment afterwards. That explains both the blank first tap and the wrong screen later.

The fix is a new branch for the "Featured Hotel deals" title. It builds a HotelDetailFragment and passes the card id in a Bundle under "hotelCardId", the key I expect that fragment to read. I put this branch next to the flight branch, following its pattern rather than the restaurant one, because hotels have no sub-type to split on. Once every section has its own branch, the stale reuse can only happen for an unmatched secondary key inside a section. I'll update the method's doc comment to say that. The string match has to be exact, so the title must agree with what the search response sends. A test should search "seaside", tap "Seaside Resort", and check two things: that the shown fragment is a HotelDetailFragment, and that it displays that hotel's name.